The helper that quietly releases a MediaMetadataRetriever sits in AssetMetadataTask, and UrlMetadataTask has to call it across to a sibling class. Cleanup shared by every metadata task should belong to their common base class. Then each subclass releases its retriever the same way, without depending on another subclass.

Right now AssetMetadataTask holds a package-private static release(MediaMetadataRetriever) that calls retriever.release() and swallows the IOException. UrlMetadataTask reaches over and calls AssetMetadataTask.release(retriever) in its finally block. That couples two peer subclasses for a helper that has nothing to do with assets. MetadataTask is already the shared base. It owns the retriever-reading logic that passes the tags to the listener, so the release helper fits there. I'll make it protected static so subclasses call it unqualified. That means adding the java.io.IOException import to the base and dropping the copy from AssetMetadataTask.

Call sites need updating. UrlMetadataTask's finally becomes a plain release(retriever). AssetMetadataTask probably already calls its own release unqualified, so that call should now resolve to the inherited one, but I'll check. I also need to check whether anything outside the subclasses referenced AssetMetadataTask.release, because the method is moving out of AssetMetadataTask. Behaviour stays the same: the IOException is still ignored and nothing else is caught. A test only needs to confirm that both tasks still release their retriever after both success and failure.